The group document screen wires its click handlers, ad callbacks and the startup background job through listener classes whose names say nothing about their purpose. Names such as ActivityCheckRunnable4, DialogDismissListener3, PasswordVisibilityToggle2, PopupDismissTaskListener and GroupDocActivity force anyone reading the screen to open each class to learn which button it serves. That makes routine fixes slow and error-prone. Each of these handlers should carry a name that states the screen, the control and the action it handles. What each button, popup and dialog does for users must stay exactly the same.

Right now GroupDocumentActivity hands its work to a set of listener and callback classes in app.ui.listeners. In onCreate it starts a thread with ActivityCheckRunnable4. The camera dialog uses GroupItemAdCallback for the camera tile and DismissClickListener3 for its close icon. openDocument goes through GroupDocumentAdCallback. The per-page popup uses SavePdfPopup for "save as pdf" and PopupDismissTaskListener for "send to mail". Its delete dialog uses GroupDocActivity for the delete button and DialogDismissListener4 for the close icon. The group menu uses GroupDocsAdCallback for "save to gallery" and PopupDismissClickListener for "save as pdf". The password dialog uses PasswordVisibilityListener2, PasswordVisibilityToggle and PasswordVisibilityToggle2 for three of its four eye icons, and DialogDismissListener3 for cancel.

The trouble is that these names are numbered or generic, and a few are plainly misleading. GroupDocActivity is a click listener, not an activity. SavePdfPopup is a click handler that opens a popup. Nothing tells DialogDismissListener3 apart from DialogDismissListener4. The numbered suffixes suggest near-copies used on other screens, so reading the class is the only way to tell which one a line refers to.

The fix is to rename each class after the screen, the control and the action it serves. That gives GroupDocScreenAdLookupRunnable for the startup thread and GroupCameraAdCallback with GroupCameraDialogCloseListener for the camera dialog. OpenDocPreviewAdCallback serves openDocument. GroupDocDeleteClickListener and GroupDocDeleteCloseListener serve the delete dialog, and GroupImagesSaveAdCallback serves the menu's gallery save. GroupSavePdfClickListener and GroupMenuSavePdfClickListener handle the two "save as pdf" entries. SendToMailClickListener handles both mail entries. The password dialog gets GroupDocHidePasswordClickListener, the GroupDocShow/HideConfirmPasswordClickListener pair and GroupPdfPasswordCancelListener. The same kind of renaming is happening in EditDocumentActivity and the all-files screen, so this screen should follow the same scheme. I could instead fold these handlers into lambdas inside the activity, as the rl_delete and rl_save_to_gallery handlers already are. That would mean moving bodies I haven't fully checked and would change more than naming, so I'm keeping the separate classes and only renaming them.

Constructor signatures must not change. Every call site keeps the same arguments in the same order. For example, GroupSavePdfClickListener still takes the activity, the popup, the anchor view and tv_dialog_title. Behaviour stays identical, because the class bodies only move under new names. One catch is that PopupDismissTaskListener is currently used for both mail entries, one with singleDoc and one with an empty string. Both must point at the single renamed class and must not be split. The name "send to mail" also has to fit both uses.

Beyond this file, every other reference to the old class names has to be updated, including other activities that may share them. The ad callback classes probably reach back into the activity through public fields such as selected_position or interstitialAdId, and those fields must stay reachable. The new GroupDocDeleteClickListener calls activity.showInterstitialAd with activity.interstitialAdId and hands off to a delete callback, so that access must still compile. Any keep rules or reflection that refer to the old names still need a look, since a missed reference would only fail at build time or at runtime.

A test should pin down that each control on this screen still triggers the same action. The camera and gallery tiles go through the interstitial path. The close, cancel and dismiss icons close their dialogs. Delete from the page popup removes the right position. The password eye icons toggle the right field. Both "save as pdf" entries open their expected flows. A compile across the project is the main guard against a missed rename.